TipSession still tracks its attached screen through its own `hostActivity` reference. That reference no longer matches the activity the invite result handler it extends keeps when it attaches and detaches. The tip session should follow that same attached activity. Then the "submitted" tip, the SHOW_MESSAGE_TIP answer, the debug log and the live stream start failure path are all gated on whether a screen is really attached, and they act on that screen. Otherwise tips can be skipped, or shown against a screen that is already gone.

TipSession reads `hostActivity` in three places. In onActivityResult it returns false when `hostActivity` is null. Otherwise, for request 1011 with RESULT_OK, it shows the tick tip through `hostActivity.getSupportFragmentManager()` and sends an ANNOUNCE_TEXT_IN_UI inner message. In handleInnerMsg it logs `hostActivity` and answers SHOW_MESSAGE_TIP with `hostActivity != null`. In showLiveStreamStartFailed it bails out on null and otherwise takes `hostActivity.getEventTaskManager()`. The attached activity is probably held in an `activity` field on InviteResultHandler, so TipSession should read that field and stop keeping its own copy. A second reference that has to be kept in step is exactly what goes stale.

The catch is naming. onActivityResult already has a parameter called `activity`, the one the caller passes in. An unqualified `activity` in the guard would test that parameter, which is almost certainly non-null. The "is a screen attached" check would then quietly become always true. So I write `this.activity` wherever I mean the attached activity, and I use it the same way in the other two methods for consistency. The parameter keeps its current uses, `getString` for the message and the context for `sendInnerMsg`. I still need to confirm that the inherited field's type offers both `getSupportFragmentManager` and `getEventTaskManager`, and that the base class sets and clears it on attach and detach.

A test should pin down the detached case: onActivityResult returns false, SHOW_MESSAGE_TIP returns false, and showLiveStreamStartFailed does nothing. It should also cover an attached activity with a non-null activity passed in. The tip must go to the attached activity's fragment manager, and a detached handler must not show it just because the caller passed an activity.